The screen recording test stops the recording by pressing stop on the same record page that started it. Real users usually leave that page and come back through the ongoing recording notification. The test should follow that path. It should open the record page from the intent the notification carries, stop recording there, and then check that an mp4 still lands where the page puts it.

Right now ScreenRecordTest starts recording from a ScreenRecordActivity and idles the main looper. It checks that the service's last foreground notification has a contentIntent pointing at ScreenRecordActivity, then clicks stopRecordButton on the original `page`. That proves only that the notification names the right class. It never proves a page opened from that intent can stop the recording. A fresh activity instance may not share state with the one that started it, so this path could break unnoticed. I'll keep the saved intent from the notification in a local `back`, still assert its component class name, and build a new ScreenRecordActivity with Robolectric from `back`. I'll click stopRecordButton on that second instance instead.

I deliberately don't click stop on the first page or fire the PendingIntent directly. Building the activity from the saved intent is the closest thing to what tapping the notification does. The mp4 check stays on `page.getExternalFilesDir(null)`. That directory belongs to the app, so both instances should resolve to the same place, though I should confirm this still holds. The class doc needs to describe the new flow, and the file needs an Intent import.